Writing a record to the content provider is spelled several different ways across the app. The same store key is reached through call, save and callMethod, and objects are packed through serialize, wrapObject, toBundle or fromWeight. Broadcasts and report generation also go through a utility class whose role overlaps another. Readers cannot tell whether these are different behaviours or the same one, and fixes to one path can miss the others. Every caller that persists a record or sends an action should use one agreed entry point, so that all writes behave the same way.

In this listener, three branches persist a record and then notify the rest of the app. Case 11 stores a Spo2Data, case 13 stores a StressData, and the workout-title branch stores a renamed Workout. Each one calls ContentProviderDB.call with the key "452f6be9-…" or "34a857d4-…", passes the object through ContentProviderDB.serialize, and then broadcasts with IntentUtils.sendAction. Cases 11 and 13 then reload their chart owner. The report branch calls IntentUtils.generateReport. Nothing is wrong with the order of these steps. The problem is the vocabulary. Other classes reach the same "34a857d4-…" key through save, callMethod or call, and pack the object with serialize, wrapObject, toBundle or fromWeight. From the call sites alone it is impossible to tell whether these differ.

The fix is to move every write onto one provider entry point, callProviderWithRetry, and one packing helper, wrapParcelable. Queries get the same treatment, with queryAll and queryParcelable in the other classes. Broadcast and report helpers move to AppUtils2, which already has to host DEFAULT_CHARSET for BinaryFileBundler. I prefer this to leaving the old names as thin aliases. Aliases would keep the ambiguity the code already suffers from: two names for one operation, and no way to know which is canonical. Renaming every call site in one pass keeps the code base on a single name. The name callProviderWithRetry suggests the write is probably retried on failure. I still need to check what the old call did on a failure, so that a record is not written twice, for example a Workout or the hidden-flag update in HeartZoneCalculator.

In this file the order has to stay exactly as it is: save, then broadcast, then reload. The comment on case 11 says the chart reloads after the broadcast, and case 13 shares the same save key. Only the callee names change, so the arguments, the keys and the action strings stay the same. One detail in the workout branch matters: it passes String.valueOf(10019) as the action, and that form must stay. I also need to confirm that wrapParcelable accepts every type that used to go through serialize, namely Spo2Data, StressData and Workout. All three are probably Parcelable, but that still needs a look, along with the weight record that fromWeight used to pack.

Beyond this file, every remaining reference to IntentUtils and to the old ContentProviderDB names has to move. That includes the BLE runnable, the GATT client, the sleep, statistics and export classes, and any other callers. Once nothing uses the old names they can be deleted, so that a leftover call fails to compile instead of quietly taking a second path.

A test should pin down the behaviour of cases 11 and 13 and of the title branch. The object should reach the provider under the expected key with its fields intact after wrapping. The matching action should be broadcast after the save, and cases 11 and 13 should still trigger reload. Another check should confirm that the Workout title set just before the save is the one that gets stored.